The remote control session handler still casts values it reads from `OptionalValue` results, even though those results are already typed as `OptionalValue<String>`, `OptionalValue<byte[]>` or similar. Examples are `(String) res.value` and `(byte[]) destination.value`. These casts do nothing, add noise to the command handlers, and make it look as if the fields were untyped. I want the handlers to use the typed values directly, with behaviour unchanged. That way the code reads cleanly and the compiler's type checking is visible.

The session handler reads fields from incoming commands through accessors such as `cmd.getString`, `cmd.getBytes`, `cmd.getInt` and `cmd.getOptional`. Each returns an `OptionalValue` with a `length` and a `value`. The display, chat, telephone conference, data cache and reconnect handlers all take `value` and cast it: to `String` for the dev modes, chat message, session number and router IP; to `byte[]` for the chat destination, the sender participant ID, the conference buffer and the tile cache removal data; and to `Boolean` for the single window flag.

Most of the receiving variables are declared with a type argument, for example `OptionalValue<String> res` or `com.ixnevan.teamviewerlib.OptionalValue<byte[]> destination`. So `value` already has the right static type, and the casts are redundant. They likely date from a time when these holders were raw, or the accessors returned `Object`. Now they only clutter the code. They also hint to readers that the value might be something else.

The fix is to drop the casts and assign or pass `value` directly. I'm not adding helper methods or changing the accessors. The types are already correct, so removing the casts is the smallest change that fixes the readability problem without touching anything outside the file. Behaviour should be identical: a cast to the declared type compiles to a no-op or a checkcast that always succeeds.

A few spots need a closer look before I drop the cast. `intField` in the telephone and data cache paths is declared elsewhere in those methods. I need to confirm it is typed as a `byte[]` holder, or `byte[] buffer = intField.value` won't compile. For the cache path, `intField.length / 4` suggests `length` is a byte count, which fits a byte array. The single window case uses `getOptional(DisplayKey.IsSingleWindow)`. That compiles without a cast only if `getOptional` is generic, or is keyed so that it yields a `Boolean`. I need to check its signature. If it returns a raw holder, the cast has to stay, or the method needs a typed variant. The unboxing into `setPausedFlag` is unchanged either way, so a null `value` behaves as it did before.

Nothing else should need to change. All the `length > 0` guards stay as they are, so the code still reads `value` only in the same situations. The `ParticipantId.fromBytes`, `parseDisplayResolutions` and `NativeCompress.RemoveElementsFromTileCache` calls get the same objects they got before.

For verification, the main check is a clean compile with no new unchecked or raw type warnings. Beyond that, existing tests that feed a chat message, a display command with dev modes, a tile cache removal and a reconnect command through the handler should still pass unchanged. If such tests are missing, a small one should confirm that the destination and sender bytes still reach `ParticipantId.fromBytes` intact and that the router IP string still arrives unchanged.